Fragment navigation that clears the back stack passes a bare 1 as the pop flag, so readers have to rely on a comment to learn that it means "inclusive". We want this call to state its meaning directly, with no change in behaviour.

In the non-back-stack branch, BaseAppCompatActivity calls manager.popBackStack(null, 1) and then replaces the container and commits. The flag 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that pops the whole back stack, so the new fragment becomes the root. The pop is queued and does not run immediately. The code is correct but opaque, and the comment has to explain the magic number. I'll import android.support.v4.app.FragmentManager, use the named constant, and cut the comment down to what the call does rather than what 1 means. I'm not bypassing the queued pop with popBackStackImmediate. Behaviour must stay identical, including commit() throwing after state is saved.

The same literal appears twice in BaseFragment, so both call sites there get the same constant. SettingFragment compares the logout status against a bare "1" in the same way, so it switches to a shared SUCCESS constant. That constant's value still needs a look to confirm it is "1". A test should show that navigating without the back stack still leaves an empty back stack, with the new fragment in the container.